Saving a new delivery address sends the user's raw input in the query string. Names, street addresses or regions with Chinese characters, spaces, "&" or "=" arrive garbled or split into the wrong parameters. Every address field should reach the server intact.

In DeliveryEdit the background thread builds the "/api/address/" request by concatenating name, email, the ecity TextView text, address, mobile and code directly into the query string. Nothing encodes these values. Non-ASCII text and reserved characters probably break the request or corrupt the stored address. A stray "&" would even inject extra parameters. The same problem exists in DeliveryUpdate, which builds an almost identical query, so both places need the same treatment.

I'll route each user-entered value through PersonalAccountActivity.toUTF8, which the project already has for this. That keeps the encoding consistent across screens and avoids a new helper or URLEncoder calls with their checked exceptions at every call site. Addresscode and MemLoginID stay untouched in this query. I still need to check that toUTF8 really percent-encodes as UTF-8 and handles empty strings. A test should save an address holding Chinese characters plus "&" and "=" and confirm each field comes back unchanged.